The Firebase Rx helpers and HTTP API interfaces are typed against opaque names like i_2, h_2 and m_2 rather than the RxJava 2 types they stand for. Callers can't tell what they receive or compose with standard operators, so these should expose the real RxJava types.

TaskResultEmitter holds an emitter typed as i_2<? super T> and exposes bindTask(i_2, Task<T>), which attaches itself as success, failure and completion listener on the Task. From how RxFirebaseAuth and RxFirebaseDatabase use it, creating streams through h_2.c with a k_2 whose a method receives that emitter, i_2 plays the role of RxJava 2's MaybeEmitter. The name carries no meaning, and every caller has to go through matching opaque names. I'm retyping the field, constructor and bindTask to MaybeEmitter<? super T> and importing it from io.reactivex, leaving the listener logic alone.

This can't be done in isolation. Every class that calls bindTask must hand over a MaybeEmitter, so RxFirebaseAuth and RxFirebaseDatabase move to Maybe.create with MaybeOnSubscribe, and their filter/map chains move to the standard operator names. The Retrofit interfaces move from m_2 to Observable in the same pass. Other callers probably still need a look. A test should check that a successful Task emits its result, a failing Task delivers the error, and a null result ends empty or with RxFirebaseNullDataException as before.